The Robolectric test suites read view text with a long cast-and-getText chain repeated everywhere. They also use inconsistent names for the same helpers: member versus the new register, api versus call, and loggedIn versus logIn. The tests should read uniformly, with one name per helper, so they stay easy to follow and maintain.

In this login test, accounts are seeded through member(...). The persisted phone number is checked by casting the result of findViewById to android.widget.TextView and calling getText().toString(). The same cast chain appears across many test classes: activities, dialogs and fragments. So does a split vocabulary. Some tests call api(...) where others call call(...), and some use loggedIn(activity, ...) where others use logIn(...). I want a text(holder, id) accessor that works for both an Activity and a Dialog. I also want the helper names settled on register, call and logIn.

Here, member becomes register, and the phoneET assertion uses text(again, R.id.phoneET). The asserted value "13700000001" stays as it is. The shared base classes (probably AccountTest and MemberTest) need the renamed helpers and text overloads. I still need to check whether member, api or loggedIn have other callers before removing them. The tests should keep asserting the same values, so behaviour stays identical.